The website screen tests keep their own private helpers. One opens a screen from the home list, and others reach the latest dialog and click its buttons. New tests for the photo viewers need the same steps. Copying them into each test class lets the copies drift apart. The launch from home, especially, decides which list row a screen sits on. The website tests should use the one shared way of opening screens and working dialogs, so every suite drives the app identically.

WebsiteTest currently builds HomeActivity with setup(), then calls performItemClick on the R.id.list ListView. It picks row 0 when the screen is "Website782425" and row 1 otherwise, and returns the next started activity. It also defines latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. Its click(button) presses that dialog's button and then idles the main looper. The viewer tests need to open the gallery grids the same way, by tapping them from home, so the row lookup cannot stay hard-coded here. It belongs in the shared Screens helper as fromHome(screen), which the viewer test already imports. How Screens maps a screen name to its row still needs a check, so that both website entries land where the old 0/1 rule put them.

I drop the private fromHome, latestDialog and click and import the Screens versions of latestDialog and click statically. That way the existing test bodies that call click and latestDialog stay unchanged. startFromHome becomes start(Screens.fromHome(screen)). The navigation-page test adds its EXTRA_NAVIGATION_PAGE extra to the intent from Screens.fromHome(screen). Afterwards some imports may be left unused and should be checked, such as ShadowDialog, Looper and probably HomeActivity. The existing tests already pin down the behaviour. The index page must still load for each parameterised screen, and about.html must load through the extra. If either fails for one screen, the row mapping in Screens is wrong.